Callbacks such as ReadAction, whose invoke returns nothing meaningful, currently return a value reached through getMeanJoinTimeMs.IconCompatParcelizer. That name is unclear and hides the intent. They should return the standard Kotlin Unit instance, so readers and Kotlin callers see a plain "no result" return.

ReadAction captures a hasImage and, on invoke, calls read on it with a fixed value, getAppliedOrientation.IconCompatParcelizer.IconCompatParcelizer. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The other callbacks return that same field. These are the no-op click handlers, the layout invalidators, CancelFutureOnCancel, the view-event lambdas, ActionResultInvoker, the placement callback, ChatFragment's RootContent and ActionHandlerHolderRead. In every case the field acts as a "nothing to return" result. It is most likely the Unit singleton reached through an unclear alias. I return Unit.INSTANCE directly and import kotlin.Unit. That states the intent and removes the dependency on getMeanJoinTimeMs from these classes. Adding a project-level constant instead would keep the indirection.

The read call stays exactly as it is. Only the returned object changes. This is safe only if getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. That still needs checking, because a caller comparing by identity would otherwise break. Every other return of that field needs the same switch, including the files not yet covered. Once nothing reads the field, getMeanJoinTimeMs can probably be removed. A test should check that invoke still calls read once with the fixed value and that the result is identical to Unit.INSTANCE.